Several camera-screen problems in video mode need fixing. After a recording ends without a result to show, the record button stays disabled. Rotating the device can leave more than one video logo visible at once. Changing the aspect ratio in video mode rebuilds the camera without its watermark and drops the torch. Clearing the watermark still leaves the old one on the video overlay. On short screens, the spacer under the bottom bar can get a negative height. Each of these should behave as users expect: a usable button, one logo, a kept watermark and flash, an empty overlay, and a sane layout.

When recording finishes, the fragment only calls showPicture in the branch that adds the media, scans the file and shows it. The button's isEnableClick flag is set back to true inside showPicture. In the other branch nothing resets it, so the record button stays disabled. The smallest fix is an else branch that sets isEnableClick to true, so showPicture stays the one place that re-enables the button when there is a picture.

initVideoLogo works out rotation as 360 minus the angle and makes one of videoLogo, videoLogo90 or videoLogo270 visible. It never hides the other two, so after a few rotations several logos stack up. I will set all three to GONE first and then show the one that matches. The existing branches can stay as they are.

The ratio change for video mode calls closeVideo and openVideo. That builds a new CameraView and a new overlay, but nothing puts the watermark back or applies the flash. I will call setFrameAngle and initFlash afterwards, the same calls used when switching to video. I still need to confirm that setFrameAngle is the call that fills videoMyFrameLayout. Also, when currentWaterMarkView is null, only mFrameLayout is made invisible, and the video overlay keeps showing the stale watermark. I will call removeAllViews on videoMyFrameLayout there, guarded against null.

The spacer has a similar gap. The 100 px check protects the small case, but length can be above 100 and still below camera_bottom_height, which makes emptyLength negative. Clamping emptyLength to at least 5 matches the fixed 5 px fallback. The comment should say so.

The CameraControlsTest case should switch to video and check that view_cameraview_frame has one child. It should then turn on the flash, change the ratio, and check that there is still one child and that the CameraView's flash is TORCH. Finally it should choose no watermark and check that the overlay has zero children. The logo visibility and the button re-enable could use their own checks later.